The user's access token lives in a static field called `ResourceUtils.language`. Every reader has to know that this "language" is really the server token. Anyone touching session, log-in or request code can misread it. The field should be named for what it holds, and every use should still pass the same token.

Right now `BaseActivity.onCreate` copies `userLogged.getAccessToken()` into `ResourceUtils.language` when that field is blank. The download callback in `onAccessTokenDownloaded` also writes a fresh non-null token there. The services read it once, at construction, to build their "?access_token=..." query. These are `ShoppingService`, `SubscriptionService` and `DownloadManager`. `ParentActivity` clears it to "" on log-out, and `MyAccountActivity` passes it directly to the account updates. The name is simply wrong for the value. I'm renaming the field to `accessToken`, not adding a second field and keeping the old one as an alias, because two names for one static token invite them to drift apart.

The rename has to reach every reader and writer at once, including the service comments and the Robolectric tests that seed or reset the field. Other users probably exist beyond these, and `ResourceUtils` itself still needs the declaration renamed. Behaviour should not change. A blank token still leaves the default query, and log-out still leaves "". The existing tests pin this down: log-in stores the account's token in `ResourceUtils.accessToken`, and `closeSession` resets it to "".